The welfare message screen calls its endpoints through full addresses typed straight into the code: liking a comment, loading the reply list and creating a reply. The other screens each do the same, and they do not agree on the host. So one backend move means editing every screen, and calls can quietly go to different servers. All endpoint addresses should come from a single shared place.

In WelfareMessageActivity, three requests build their URL from a literal string. getzan posts to the comment zan path, getReplylist gets the reply list, and ceatereprly posts to reply create. Other activities and fragments hit the same paths on different hosts. The zan endpoint, for example, sits on one host here and on other hosts in CommentActivity and WelfareFragment. The cause is simply that nothing is shared. Each screen hardcodes its own copy, so they drift.

The project already has AppConfig in common.base. I'll point these calls at constants there, Getzan, Getreply and Createreply, and import it. That beats adding a base-URL prefix per screen, and the other screens get the same treatment, so identical endpoints such as Getzan resolve to one string everywhere. The params, tags and callbacks stay exactly as they are. Only the URL source changes. AppConfig still needs a look to confirm these constants exist with the right paths and host, since picking one host where several were used before may change where some screens send requests. A test should check that each of these requests goes to the expected AppConfig value with unchanged params.